The trie builder code (TrieSegmentNode, TrieBuilder) now holds children as plain MatchNode, such as a ValueNode leaf or a split branch. It calls insert, compact, size and write on them, which MatchNode does not provide. Any match node should accept those calls and behave as its usual steps.

MatchNode offers matchAt, advance, initIndex and execute. initIndex records the first index it is given and ignores later ones, because zero means unset. The trie builder uses its own names for the same steps. Now that TrieSegmentNode's next and otherNext, which holds the result of segmenter.segment, are typed MatchNode, calls like next.compact(segmenter) need those names on the base type. I could rename every call site in the builder, but that touches a lot of builder logic. Instead I give MatchNode thin aliases: insert and insertKey forward to matchAt, compact and build to advance, size to initIndex, and write to execute.

The risk is mutual recursion. TrieNodeBase goes the other way, with final matchAt, advance, initIndex and execute forwarding to abstract insert, compact, size and write. ValueNode has matchAt call insertKey and advance call build. Both must override the target side, or the calls loop, so I need to check every subclass. Tests should cover three cases. compact on a bare ValueNode should return the node itself. insert past the end of a ValueNode leaf should give a segment node that keeps the leaf's value. size on a SplitNode should match initIndex, including leaving an already-set index alone.